When the loading screen is opened with only a prompt and no source image, the result screen it hands off to does not reliably learn that this is a text-to-image generation or what the prompt was. It should pass the text-to-image type and the original prompt along, so the result screen can show and regenerate the right thing.

LoadingActivity takes its inputs as extras: a prompt under "g_prompt", a ratio under "g_ratio", and a "LOAD_AD_FAILED" flag that probably lets it skip waiting on an ad. When it finishes, it starts the next activity. For a prompt-only request, that outgoing intent should say it is text-to-image, which the result screen reads from "generateType" (the value 18 here). It should also carry the prompt forward. Right now the loading screen probably sets the type from some default or only for image inputs, and it may drop the prompt, so the result screen cannot tell what was generated. I will fix this at the point where LoadingActivity builds its outgoing intent, rather than having ResultActivity guess from missing extras. The loading screen is the one that knows what it was given.

The test builds LoadingActivity with only a prompt, a ratio and the ad-failed flag. It waits until an activity has been started, then checks two things on that intent: "generateType" is 18, using a default of 0 so a missing extra fails, and "g_prompt" is "a red fox". It uses RuntimeEnvironment for the application context.